In the favorites list, a game can be offered either for download or to play directly. Once access is confirmed, either right away or after the points-exchange dialog succeeds, the item always starts a download. It should open the game for play when the item is in play mode.

Right now, in the `_onNext` callback of the access check, a result of 1 goes straight to `Down()`. Any other result opens a `DuihuanGameDialog`, and its `initResult` with code 1 also calls `Down()`. So the mode the user picked is lost at the moment access is granted, and a "play" tap ends up downloading.

I'll branch on `type` at both success points: `Down()` when `type == 1`, `Play()` otherwise. I won't pass the mode into the dialog. The dialog only needs to report success, and the holder already knows what to do next, so the decision stays in one place. I need to check where `type` comes from. It must be effectively final or a field to be read inside these anonymous callbacks. I also need to confirm that `Play()` exists in the holder and works for collected items, and that the callers set `type` correctly. Any `type` other than 1 will mean play, which is worth confirming is intended. A test should cover both modes on both the direct-success path and the after-dialog path, and check that a non-1 dialog code does nothing.